In the gallery activity's storage-permission explanation path, the click listener for the explanation dialog is held in a one-letter variable named `s`. This tells a reader nothing about what it is. Give it a descriptive name so the dialog setup reads clearly. Behavior must not change.

When the app should show a rationale for the file-save permission, the code builds a DialogInterface.OnClickListener. It passes that same object to both setPositiveButton and setNegativeButton on an AlertDialog whose message is file_save_permission_request. The listener switches on `which` to tell the two buttons apart. Naming it `s` gives no hint that it is the shared button handler, and the reader has to scroll back to its declaration to check. I'm renaming it to `listener`, which matches its type and role. This is a pure rename: the declaration and both button calls change together, and nothing else in the method moves.

Splitting it into two listeners, one per button, would remove the switch. But that changes structure, and all I want here is readability. Other files are getting similar renames of unclear locals, so this fits that cleanup. No new test is needed. Compiling and a quick check that both buttons still act as before is enough.